The `resetPassword` method in `AccountPresenter` takes its first integer argument under the name `title`. That name does not describe what the value is. The value is a selector for the kind of password reset: 1 changes the existing password, 2 recovers it by email, and 3 recovers it by phone. The Javadoc repeats the misleading name. Anyone reading or calling the method has to dig into the body to learn what to pass. The parameter should have a name that says what it means, and the documentation should match it. Callers must see no change in behaviour.

Right now `resetPassword(int title, ...)` branches on `title`. If it is 2, the method posts the username, code and auth_token to the email reset endpoint. If it is 3, it posts the same fields to the phone endpoint. If it is 1, it encrypts the old and new passwords with `PasswordEncryptor` and posts them to the change-password endpoint. The Javadoc already describes the argument as the reset type and lists the meanings of 1, 2 and 3, but it is filed under `@param title`. So the doc and the code agree with each other, and both use a name that reads like display text, not a mode switch.

The fix is to rename the parameter to `type` and update the `@param` tag and all three comparisons in the same edit. A Java parameter name is not part of the method signature seen by callers, so positional calls elsewhere in the project keep compiling, and no other file needs to change. I considered going further with named constants or an enum for the three modes. That would change the signature and touch every caller, which is more than this cleanup needs. I'm keeping it to a pure rename.

The edge cases stay as they are. The empty-password check and the early toast run before any branching. A value outside 1–3 still falls through with no request sent, even though `showLoadingView` has already been called. I'm not changing that here. There is nothing new to test because behaviour is identical. If tests exist around this presenter, they should still cover each mode posting to the right API tag with the right map keys, and an empty password showing the toast without a request. Those tests should keep passing unchanged.